The digital transfer report details screen still reads every field of the selected report through `CardDetailsClient.currentReport()`, while `CardDetailsClient.getReport()` is probably the accessor the client now expects callers to use. This screen should read the report the same way, so it stays in step with the client and does not break or drift if the older accessor is retired. Nothing visible should change: the same rows, in the same order, with the same values and the same rule for choosing the closing description row.

Right now the details-building method calls `CardDetailsClient.currentReport()` again for each field it renders. That covers the request id, source deposit, `alsaVio`, the digital mobile destination, the transfer amount row, the destination owner, transaction id, date, time, transfer status and description. It also covers the final block, where `transferMessage` wins over `result` and neither row is added when both are null. The layout and order of these rows are fine. The only problem is the accessor. I want the screen to go through `getReport()` like the rest of the client, so this activity no longer depends on the older entry point.

Before switching, I need to confirm in `CardDetailsClient` that `getReport()` returns the same report object that `currentReport()` does. It must not be a copy, a freshly fetched instance, or a nullable value that would force new null handling here. If `getReport()` is nullable where `currentReport()` was not, every field access would need rethinking. So I will check its signature rather than assume they match. I also want to know whether `currentReport()` has other callers. If it does not, it may be removable later, but that belongs to a separate decision and not to this screen.

Since the method reads the report so many times, I am tempted to fetch it once into a local value, the way `transferStatus` is already pulled into a local. I am choosing not to restructure the method now. Keeping each call site as it is, with only the accessor name swapped, makes the change easy to review line by line. It also guarantees the row-building logic, the `childCount`-based position of the amount row, and the status mapping stay untouched. Hoisting the report into a local can follow as a separate cleanup once the accessor question is settled.

For edge cases, the behaviour must stay the same in a few places. The description precedence has to hold: a non-null `transferMessage` must still suppress `result`, and both being null must still add no extra row. A `transferStatus` that matches none of the three known constants must still pass null as the row value. The amount row must still be placed after the rows already in the layout. None of these depend on which accessor is used, as long as both return the same report.

A test should load a known report into the client, open this activity, and assert the exact sequence of row labels and values. It should cover three cases: one with `transferMessage` set (with `result` also set, to prove precedence), one with only `result`, and one with both null. A status outside the known constants should also be checked, to show that the null row value still appears.